On KitKat (API 19–20), choosing an export folder that fails the write test can still be accepted. It is accepted if every app-specific directory passes the probe, or if the check throws. The SD-card info dialog also offers a folder that itself failed the write test, so the suggested folder is useless. In addition, when no external storage is present, the toast appears but the backup action still carries on. A rejected folder should stay rejected, the dialog should offer a folder that actually works, and missing storage should stop the action.

Right now, on API 19–20, the folder check in BackupMenu loops over getExternalFilesDirs and stops at the first entry that fails isTempWritable. It opens showKitkatSdCardInfo for that entry and returns false. If every entry passes, control falls through to return true, even though we only got here because the chosen folder is not writable. The logic is inverted. The suggestion should be a directory that passes, and it should come from a removable card, meaning the entries after fs[0], since fs[0] is primary storage. So I skip fs[0] and offer the first later entry that passes. The method returns false in every case, found or not. The empty catch is a second leak: it swallows any exception and reaches return true. I rethrow instead, because the caller's catch should reopen the dialog and show the cannot-write toast. I still need to check that the enclosing method's signature allows rethrowing whatever the try body can throw.

PrefsActivity.validateExportDir has the same pattern, so it needs the same fix. It resets foundWritableExtSdCard to false before the loop, so the result no longer depends on whether a suggestion was found. Its empty catch also rethrows, and its javadoc must stop promising that an exception yields true. The comments on showKitkatSdCardInfo need the same correction.

Separately, the two no_external_storage branches in the switch only show the toast and then break. Execution probably continues past the switch as if storage existed, so I return right after the toast.

Tests on an API 19–20 setup should cover these cases. An unwritable folder with all probes passing now returns false. The dialog gets a non-primary writable path. An exception reaches the caller. Missing storage does nothing beyond the toast.